When a picked video comes back in FirstPage, the result handling tests the cursor for null twice in two separate blocks. This makes it harder to see that the cursor is always closed. Tidy it into one guarded block, with the same behaviour for users.

Right now, in the activity-result handler, I query the content resolver for MediaStore.Video.Media.DATA on the returned URI. If the cursor is non-null and moveToFirst succeeds, I start Savingclass with the path under "pathvideo". A second, separate block then checks the cursor for null again and closes it. The logic is correct, but the duplicated null check splits the use and the cleanup of one resource across two conditionals. That reads as though they are unrelated, and it invites someone to edit one without the other.

I want a single null check that owns the cursor. Inside it, moveToFirst decides whether to launch Savingclass, and close always follows. The observable behaviour is unchanged: a null cursor does nothing, an empty cursor is closed without launching anything, and a row starts the activity with that path and then closes. Nothing outside this method needs to change. A test should pin down those three outcomes, including that close happens whether or not a row is present.